This restart lambda replays composables from the wrong places. Its separator branch calls BannerComponents.SeparatorBar, and its rating branch imports ComposeHelpers from the rating package and casts the modifier to the wrong type. The two branches should re-invoke the composables that actually live in ComposeUtils and app.ui.compose4.ComposeHelpers, passing the modifier type they expect. Otherwise recomposition on restart calls a mismatched target.

Right now the dispatcher switches on a case index, and each branch forwards the stored function, value, composer and the changed flags with bit 0x1 set through updateChangedFlags, then returns Unit.INSTANCE. Case 0 calls BannerComponents.SeparatorBar. Case 2 calls ComposeHelpers.RatingScore through an import from the rating package, with the function cast to modifier.ComposeModifier. Both targets look misresolved. The separator composable belongs in ComposeUtils as SeparatorLine, and ComposeUtils is already imported here. RatingScore lives in app.ui.compose4.ComposeHelpers, and that version takes a uicore.ComposeModifier. Other restart lambdas in the project are being repointed the same way, for example a TopTextBanner cast moving to banner.ComposeHelper.

I swap the import and retarget case 0. In case 2 I cast to the fully qualified uicore.ComposeModifier, because the file still imports modifier.ComposeModifier for case 0 and the other branches. Replacing that import would break them. The flag handling and return values stay as they are. The BannerComponents import may go unused after this, and other branches still need a check. A test should confirm that cases 0 and 2 invoke SeparatorLine and the compose4 RatingScore with the stored arguments and flags | 0x1.